When an export bill item comes in without a quantity or unit price, turning it into a customs item entity throws a NullPointerException and the whole mapping fails. Such items should still map, with the total amount simply left empty.

Right now the implementation of CustomsMapper fills in the entity fields and then calls setTotalAmount with getQuantity().multiply(getUnitPrice()) without any checks. If either value is null, the multiply call or its argument dereference throws, and the item never reaches setCreateTime or gets returned. The totalAmount expression in the interface's @Mapping has no null check either, so the implementation is only carrying out what it was told. I need to change both places: the @Mapping expression gets a null-guarded ternary, and the implementation wraps the multiplication in a null check.

I'm not defaulting missing values to zero. A zero total would look like real data. I'd rather leave totalAmount unset so downstream code can tell "unknown" from "free." A test should map an item with a null quantity, one with a null unit price, and one with both present. It should assert that no exception is thrown, that totalAmount stays null in the first two cases and equals the product in the third, and that createTime is still set in every case.